In the daily sign-in reward popup, days that are already claimed still react to taps. Tapping a signed day card, or the top button once today's sign-in is done, can trigger the claim flow again. The star highlight also stays visible on the top button after signing. Signed states should be inert and show no star.

In PopSignRewordView, the per-day card binding has a branch for days already signed. It shows hasSignedCard and hides starImage and giftRewordIcon, but it leaves whatever click listener was set on binding.root. The adapter probably reuses the same card views, and the unsigned branch probably attaches a sign action. If so, a card that has become signed keeps that handler. The top section has the same gap. When today is signed, it swaps the background and shows hasSignedLayout instead of signingNowLayout, but it keeps the starImage and the topButtonText click listener from the pending state.

I'll clear these listeners explicitly with setOnClickListener(null) and hide starImage in the signed top branch. Guarding inside the click handler would also work, but it scatters the state check. Resetting the view per state matches how each branch already sets visibility. To pin this down, a test should bind a day as unsigned, then rebind it as signed, and confirm that clicking the card and the top button does nothing and the star stays hidden.